The AI recommendation cards in this horizontal list do not size well. When `a()` is true, each card should fill the full width. Otherwise, cards should take a fixed share of the usable screen width, smaller on real tablets than on phones, so that part of the next card shows and the list reads as scrollable.

Right now `onBindViewHolder` only calls `bind` on a `RecommendViewHolder`. It never touches the item view's layout params, so each card keeps whatever width its layout or earlier recycling gave it. The width needs to depend on the mode that `a()` reports. What `a()` means is unclear from its name, so I'll treat it only as the switch between a full-width card and a peeking card. I set the width at bind time and not once at creation, because recycled holders have to be corrected every time and `a()` may change between binds.

For the peeking case, I take `Device.DisplayWidth()`, subtract the outer holder's left padding on both sides, and scale by 0.64 on real pads (`PluginRely.isRealPad()`) or 0.84 otherwise. Padding is subtracted twice on the assumption that the margins are symmetric, which is worth checking. `ItemAiRecommend.this.holder` needs the qualified name because the bind parameter is also called `holder`. The layout params could be null if the view isn't attached with params, so I should confirm that `onCreateViewHolder` inflates with a parent. A test should check the item width in both modes and on pad and phone, including after recycling.